The password-update callback stores the new password and shows server error messages through helpers with unreadable names like com.dh.pandacar.xutils.a.a.a.a and ...c.b. Nobody can tell what these calls do. They should go through clearly named preference and toast utilities, with the same behaviour as now.

Today, when the update succeeds, UpdatePasswordCallback shows "修改成功". It then stores the trimmed text of newPasswordInput under "userpassword" with com.dh.pandacar.xutils.a.a.a.a and calls activity.requestLogin(). When the code is not a success and the server message is non-empty, it shows that message through com.dh.pandacar.xutils.a.a.c.b. In both branches DialogUtil.dismissProgress() follows. These names are unclear. HomeFragment, UserRefreshCallback2 and other callbacks are moving to PrefUtil.putString/getString and ToastUtils.showToast, so I'm doing the same here. I'm importing PrefUtil from xutils.core.util, while ToastUtils is already used in this file for the success toast.

The key "userpassword" and the stored value stay the same, so the later login and any reader of that preference still work. I'm using the two-argument showToast overload that the other callbacks use, and its duration behaviour still needs a look. A test should check that a success response writes the trimmed password under "userpassword" and triggers requestLogin. It should also check that a failure with a message toasts that message and that dismissProgress still runs.